Several Java activity classes in the app still carry a `kotlin.Metadata` annotation and its import, including the bank-card binding step-one screen. The annotation holds opaque encoded tables and a list of type and member names. Those names use package paths that probably no longer match where the classes live. The classes are plain Java now, so this annotation is misleading. It may also make Kotlin tooling read these classes against a description that does not match them. The goal is ordinary Java classes that compile and behave exactly as before, with no Kotlin class metadata attached.

Right now `BindCardStep1Activity` is a `public final` Java class. It extends `BaseActivity`, implements `View.OnClickListener`, and keeps a static `Companion` built with a `DefaultConstructorMarker`. Above the class declaration sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values, and `kotlin.Metadata` is imported for it. The `d1` table is encoded and I won't try to interpret it. The `d2` array is readable and lists names such as `currentUsedCard`, `mEngine`, `presenter`, `onBindCardSuccess` and `jobking-pro_release`. Its type descriptors point into `cn/garnevex/jobking/...` paths.

I think this is a problem because the Kotlin compiler and Kotlin reflection treat a class file that carries this annotation as a Kotlin class. They describe it from the annotation's data rather than from the Java signatures. When someone edits the Java source, nothing updates that data, so it can drift out of step with the real fields and methods. The descriptors already name a package layout that probably differs from the one the code uses. Whether any Kotlin code in the project actually consumes these classes still needs a look. Either way, the annotation carries only risk and no behaviour for a Java class.

The fix is simply to delete the annotation and the `kotlin.Metadata` import. I considered regenerating or correcting the metadata instead. That would mean keeping a hand-maintained encoded table in sync with Java source forever, which nobody can realistically do. The other imports from the `kotlin.jvm.internal` package have to stay. `DefaultConstructorMarker` is still used by the `Companion` construction right below, and `Intrinsics` is probably still used for null checks in the body. The `org.jetbrains.annotations` `NotNull` and `Nullable` imports stay too, because they are plain nullability hints that Kotlin reads from Java without trouble.

The same cleanup belongs in the sibling classes that carry the same pattern. These include `CardManageActivity`, `OrderDetailsActivity`, the `IconName` constants class, and several list or fragment base classes that import `kotlin.Metadata`. Some of them only import it without annotating, so removing the import is enough there. I also tidy the stray blank lines left behind so the import blocks stay consistent. Once everything is done, a project-wide search for `kotlin.Metadata` should come back empty, because any leftover import would be unused or would signal a missed annotation.

On edge cases: removing the annotation changes no runtime code path. Field initialisers, the `Companion`, the overridden lifecycle methods and the listeners all stay as they are. One thing to watch is Kotlin callers that relied on Kotlin-style views of these classes. For example, `currentUsedCard` may have been seen as a property rather than through a Java getter. Without metadata, Kotlin falls back to Java interop rules, and getters still map to synthetic properties, so most call sites should resolve unchanged. Any access to the `Companion` from Kotlin, though, now has to name it explicitly as a static field. That is worth checking.

For verification, the module must build with no unresolved imports. Any Kotlin sources that reference these activities must still compile against the Java signatures. A simple check that no source file contains the `kotlin.Metadata` import or annotation would pin this down so it does not creep back. After that, launching the bank-card binding flow and the card management screen should behave exactly as before, since no logic changes.